The player load state types its service field as ServiceHandle. That handle is only a loose wrapper, and nothing says what the service is for or what it offers. The field should carry a clear type for the context-player session's load service, one that exposes the load observable, so the loading path is typed end to end.

Right now PlayerLoadState keeps its service in a field typed as ServiceHandle, and the constructor takes a ServiceHandle too. PlayerAdLoader gets that handle from DataHolder2.createService() and subscribes to the load on ioScheduler. ServiceProvider kind 0 also builds a ServiceHandle, and PlayerAdLoader probably reads that binding as the session's event uploader. So one opaque name covers two roles. I want a small interface with a single load() method returning an Observable, and PlayerLoadState should depend on that. A caller or test can then supply any loader. I prefer this to keeping ServiceHandle and casting at the point of use.

Several other places have to follow. PlayerAdLoader's local variable takes the new type. DataHolder2.createService() must return it, which still needs a look. ServiceProvider kind 0 will build an EventBatchUploader, whose new constructor stores the service as its backend. The listener and the subscription fields stay as they are. A test should check that PlayerLoadState keeps the service it was given and that the load subscribes through ioScheduler.